In the freedom photo layout, dragging a photo behaves badly. The horizontal "keep on screen" limit depends on the device's display height instead of how wide the view is. On many screens a photo either stops early or can be pushed past the right edge. Slow, fine drags are lost because movements under a pixel are thrown away, so photos feel sticky. Per-photo canvas state also seems to leak between draws. Dragging should be smooth and bounded by the view itself.

In the drawing pass, each photo image draws its foreground bitmap through a matrix, and the loop body ends without restoring the canvas. I need to check the top of that loop. It probably calls canvas.save() or applies clipping or transforms per photo. If so, every iteration stacks state on top of the previous one, and later photos get drawn under earlier transforms. I'll add canvas.restore() at the end of each iteration, and I must confirm there is exactly one matching save per iteration so the save and restore calls stay balanced.

In the translate path, the mapped center (mapedPoints[8], [9]) is checked against a right bound of ScreenUtil.getDisplayHeight. That is the wrong axis and the wrong reference, since the view may not fill the screen. I'll compare against getMeasuredWidth(), which is consistent with the vertical check against backgroundHeight. That also lets me drop the BaseApplication and ScreenUtil imports, once I confirm nothing else in the file uses them. The translate itself casts disX and disY to int, so any per-event delta under 1px becomes zero and slow drags never accumulate. Passing the floats straight to postTranslate fixes this, because Matrix handles fractional offsets. A test should pin down three things: a drag right stops once the center passes the view width, a series of 0.5px moves actually moves the photo, and drawing several photos leaves the canvas save count unchanged.